On the theater tab, once a page load returns zero dramas the empty page appears and the list is hidden. They stay that way even after a refresh brings dramas back, so the user never sees the dramas. The list should reappear whenever a later count is non-zero.

Right now the observer on theaterCountLiveData only acts when the count is exactly zero. It shows llEmpty and hides rvList. Every other value, null or non-zero, leaves visibility alone. So after a zero count, nothing ever switches the views back. A later refresh that reports dramas still leaves the list hidden behind the empty page. I'll add a branch for a non-null, non-zero count that hides llEmpty and shows rvList. Null keeps its current "leave visibility unchanged" meaning, probably because it stands for "count not known yet" rather than a real result. I'll update the comment to match.

The test should open the tab with a count-0 response and check that the empty page shows. It should then swap in a response holding dramas, call adapter.refresh(), and wait for the count to become non-zero. After that it should assert that llEmpty is no longer shown and that the drama titles show up in rvList.